In the article response handler, the hotspot image prefetch method takes its position argument under the one-letter name `i`. That makes the safety check and the recursive call harder to read at a glance. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now `prefetchHotspot(int i)` gets the hotspot list size from `edition.getHotspot()`, using 0 if the list is null. It returns when `listSize <= i`. Otherwise it fetches the element at `i`, casts it to `Hotspot2`, prefetches the icon if `iconName` is not empty, and then calls itself with `i + 1`. The name `i` reads like a loop counter. In a recursive method that walks a list, though, it is really the current position, and a longer name makes the bound check and the recursion easier to follow.

I'll rename the parameter to `index` and change its uses in the same method: the bound check, the `get` call and the recursive call. The cast, the guard condition and the null handling stay as they are. The parameter name is not part of the method signature, so callers elsewhere need no change. Since nothing behaves differently, existing tests only need to confirm the method still stops once the index reaches the list size.